The "修改手机号" (change phone number) screen does nothing useful. Tapping the code button only starts the 60-second countdown and sends no SMS code. Submit has no effect at all. Users cannot change the number bound to their account.

The screen should request a "change" SMS code for the old number. Submitting with the correct code should change the account's mobile to the new one, store it locally, show a success toast, close the screen and hand the new number back to the settings page. A wrong code must leave the number unchanged.

Right now ChangePhoneActivity only drives the countdown. The handler knows messages 0 and 1, the execute callback in getYzmBtn is empty, and submit() is empty. The service already has getSmsCode(mobile, type), so the execute callback can ask for a type "change" code for the old number typed in. I'll add a changeMobile call on LoginService that posts mobile, code and new_mobile. Submit validates the old number with PhoneUtil.isMobileNO first and toasts if it's bad. The success path goes back onto the UI thread through a new handler message 2 carrying the new number, which fits the existing handler pattern rather than touching views from the callback. Message 2 patches "mobile" in the USERINFO JSON in SharedPreferences, toasts "手机号修改成功", and sets result code 1 with a "mobile" extra. SettingMainActivity then needs to handle resultCode 1 and update bingding_mobile_txt, the same way it handles realname and wx_number. A wrong code must not send message 2, so the screen stays open.

The existing countdown test grows to cover this end to end. It fills in the old number, taps the button, and waits until the stub records a "change" code for MOBILE. The countdown assertions stay as they are. It then submits code + "1" and checks that the screen hasn't finished and the stub still holds MOBILE. Last, it submits the real code and checks the toast, result code 1, the extra, the stub's mobile and the stored USERINFO.